SpiderViewModelFactory still refers to ExternalDevicesViewModel. That class is being renamed in the spider connection module to ConnectionViewModel, so the factory no longer builds. The factory has to create the renamed view model and keep working as before, so the connection screen still gets its view model.

Today SpiderViewModelFactory imports com.fennotor.spiderconnectionmodule.ExternalDevicesViewModel. Its create checks whether modelClass.isAssignableFrom that class. If so, it returns a new instance built with rxBus and cast to T. Otherwise it throws IllegalArgumentException("Unknown ViewModel class"). The view model classes in the module are being renamed together: ExternalDevicesViewModel becomes ConnectionViewModel. Sibling factories and StartTimeoutAction follow the same scheme. So every reference here has to move to the new name or the module stops compiling.

I keep the factory's class name and its when structure, and change only the imported type, the isAssignableFrom target, the constructor call, and the KDoc and comment text that name the class. Renaming the factory itself would touch every caller for no gain. The behaviour should stay the same: a supertype request such as ViewModel still matches, and unrelated classes still throw. A test should ask the factory for ConnectionViewModel and check that it gets an instance of it. It should also check that an unrelated ViewModel subclass still gets the IllegalArgumentException. Callers that request ExternalDevicesViewModel by name still need a look.